The tap-to-toggle behaviour that swaps between two layouts is bound to the generic switchable layout binding, but the app-usage list items need that same toggle. Tapping an app-usage row should switch between its first and second layouts, so the click handler has to work against the app-usage item's binding.

Today ActionClickListener's kind 13 is built from a SwitchableLayoutBinding. On click it casts target back to that type, checks it for null, and toggles between firstLayout and secondLayout depending on whether secondLayout is GONE. Any other state, INVISIBLE included, counts as shown. The app-usage items probably use their own layout, now generated as ItemAppUsageBinding. They need exactly this toggle, and the listener's constructor and cast are what tie it to the older binding type.

Widening the listener to accept several binding types would make the cast in the switch ambiguous. The simplest route is to retarget the constructor parameter, the import and the cast to ItemAppUsageBinding, keeping the toggle logic as it is. This depends on the new binding exposing firstLayout and secondLayout under the same names. Callers that pass a SwitchableLayoutBinding still need a look, since they would no longer compile. A test should pin down that clicking swaps visibility in both directions, and that INVISIBLE on secondLayout is treated as shown.